The fields that hold the stored JWT token and user id are named id and key. Those names say nothing about what the fields hold, and id even holds the token, which misleads anyone reading the class. The fields should be named after their contents, with no change in behaviour.

Right now getid() puts SharedPreferenceWriter's "jwtToken" value into a field called id and the "_id" value into a field called key. The names are backwards from what a reader would guess: id holds the token, and the actual user id sits in key. The doc comment repeats the same confusing names. Renaming the fields to token and userId makes the meaning plain. The preference keys and the reads stay exactly as they are, so nothing at runtime changes.

The comment notes that serviceProductList reads both values again on its own. Dropping the fields and reading from preferences everywhere would be a larger cleanup, so I keep the change to a rename and update the comment to the new names. Every other use of id or key as these fields in the class has to be renamed too. I still need to check each one, and watch for local variables or parameters called id or key that shadow the fields. Since behaviour is unchanged, the test only needs to show the class compiles and the list still loads.